Several request methods in this activity (offer list, auth, payment, voucher and token calls) each create a Gson instance under a local name with a stray numeric suffix. The suffix suggests there is a second or alternate instance nearby, but there isn't one, so readers stop and look for it for no reason. I want these locals to have a plain, unnumbered name, consistent across every method, with no change at all to how requests are built, encoded or sent, or how responses are parsed and handled.

Every network method in WatchoOnePlanDetailsActivity follows the same pattern. It fills a request or subscription object and creates a local `gson1 = Gson()`. It serializes the object with `gson1.toJson`, passes the string through `AY().desENC` into an `EncodedRequestt`, and sends it. In the response callback it decodes with `desDC` and builds a string from the bytes. Then it creates another `gson1 = Gson()` inside the callback and parses the string into OfferListResponse, AuthResponse, PaymentResponse, VoucherResponse or TokenResponse2. The "1" suffix carries no meaning. No `gson` or `gson2` sits alongside it in these methods, so the name only adds noise.

The fix is a plain rename of every one of these locals to `gson`, in both the request-building part and the response callback of each method. Nothing else moves. The `toJson` and `fromJson` calls, the target classes, the encoding and decoding steps, and the status-code checks that follow (`resultCode` against 0, and 1004 where it already appears) stay exactly as they are.

The code suggests a different cleanup. Each method declares two Gson instances where one would do. The callback could capture the outer instance instead of making its own, or the activity could hold a single property. I'm not doing either here. Reusing the outer local inside the callback changes what the closure captures. A class-level instance changes the object's lifetime and initialization. Both are reasonable follow-ups, but they are behavioural edits, not naming edits, and mixing them into a rename makes the change harder to review. So I keep the structure identical and change only the name.

There is one scoping detail. The inner declaration sits inside a callback nested in a method that already declares the same name, so the inner one shadows the outer. That was true with `gson1` and stays true with `gson`. Any shadowing warning the compiler gives today will look the same afterwards, and the inner `fromJson` calls still resolve to the inner instance. Before renaming, I still need to check whether the activity, a superclass or an imported top-level symbol already defines something called `gson`. If one exists, the new local would shadow it, which isn't a problem unless a method somewhere relies on the outer one. I also need to search the rest of the file for any other `gson1` so I don't leave one method on the old name.

Nothing outside this file should need to change. These are method locals, so no caller, layout or other class can see them. The rename is confined to the methods that build offer, auth, payment, voucher and token requests.

For verification, the main bar is that the file compiles with no unresolved `gson1` references. Beyond that, a test should confirm that the serialized request strings and the parsed response objects are unchanged. For a fixed request object, the JSON passed to `desENC` should match what it was before. For a fixed decoded response string, each response type should parse to the same `resultCode` and `result` contents, so the existing success and 1004 branches fire exactly as they did.